This presenter is out of step with the APIs it calls. The mail-confirmation helper is now invoked through its standard entry point, and the creator note list adapter has renamed its stop-loading call. The presenter must be updated to match so the magazine note list still builds and behaves as before.

The presenter calls MailConfirmingExecutor.showMailConfirming when AccountService reports an unconfirmed email. It calls CreatorNoteListAdapter.stopLoadMore in two places of the load-more path: inside an inner branch, and in the else branch of a later check. The helper and the adapter are changing elsewhere in the project. The executor's entry point becomes execute, taking the same activity, supportFragmentManager and MailConfirmingType.Request arguments. The adapter's stop-loading method is renamed hideLoading. So I only rename the call sites here and keep the surrounding conditions unchanged.

I keep the `when` over viewModel.adapter.value with its CreatorNoteListAdapter case, so other adapter types are still ignored as before. I should grep for other callers of stopLoadMore and showMailConfirming in the project and confirm execute still takes the same parameters. A test should check that both paths hide the loading footer, and that an unconfirmed user still gets the Request confirmation dialog.